Several integration tests need a contact who is a "chat friend": a new user who has messaged the local phone user, with the opened conversation closed and the contact tree back on screen. Today that setup exists only inline inside the chat-friend-to-buddy test. A new test for J24, viewing a contact's profile details, needs the same starting state. The setup should be reusable across tests with different phone numbers, so the new test does not copy a dozen fragile lines and both tests stay consistent.

At present `chatFriendIsAskedToBecomeBuddy` does everything in one place. It adds a phone to `Phone.servers` for "13900000030" and grants it in `StubServers`. It then opens a `Peer` with a 15000 ms socket timeout and sends an "M" message with "你好" to the URI of "13900000029". It waits for the contact to show up via `ContactsUi.waitForContact`, polls for up to 10000 ms until `MainTabScreen` reaches tab 2, and calls `onPointer(0, 0)` to close the session. Only after all that does the buddy-specific part begin. The numbers are hard-coded, so the setup can't be reused as it stands.

I'll pull the sequence into a package-private static helper on this test class. It takes the friend's number and the local number and returns the `Peer`. The buddy test still needs that peer to read the AddBuddyApplication request. The contact URI is worked out inside the helper from the number. The caller keeps its own `uri` for the popup. I'm leaving it as a static method on this class rather than adding a new base class or utility file. The new ContactInfoTest in the same package can just call `ChatFriendToBuddyTest.chatFriend("13900000036", "13900000035")`.

The edge cases stay as they were. If tab 2 never comes up, the loop gives up silently after 10 seconds and the pointer click still fires. Each test must use its own number pair so stub server state doesn't collide. The buddy test should behave exactly as before. The new test should check that opening the contact popup item reaches screen 39 and that the label shows the stub SID and "user0036".